In the collection screen, fields on the activity have misleading names. The selected item ids sit in `requestParams`, the comma-joined id string in `keyword`, and the edit toggle and bottom bar have names that hide their purpose. Rename them to say what they hold so the selection code reads clearly.

The delete listener walks the keys of `activity.requestParams`, which only marks selected item ids (values are empty strings). It appends each key to `activity.keyword` with a leading comma, then checks that string with `CommonUtils.StrIsNull` to choose between a "pick items" toast and a confirmation dialog. Neither name says what the field holds: one reads like HTTP parameters, the other like search input. I'll rename them to `selectedIds` and `selectedIdList`. This is a rename only, with no change in behaviour. The leading comma and the string being appended to rather than reset stay as they are.

The map is shared. The adapter's checkbox state, the row and checkbox click toggles, the edit-toggle listener and the handler's post-delete reset all read or clear it, so each of them must move to `selectedIds` in the same step. I'll rename `manageView` and `bottomBar` to `editButton` and `bottomLayout` alongside. After the change, a test should show that selecting, deselecting and deleting still behave exactly as before.